The payment option screen's view binding still types its three included sections (the card Razorpay block, the international block and the UPI Razorpay block) with `Layout`-prefixed binding class names. Those names no longer match the binding classes for the included layouts, which now drop the `Layout` prefix, as other screens' bindings already do. The screen's binding should refer to the current classes, so the project stays consistent and callers that reach into `llCardRazorPay`, `llInternational` or `llUPIRazorPay` get the right type. Nothing else about how the screen binds should change.

Today `ActivityPaymentOptionBinding` holds three fields for included sections: `llCardRazorPay`, `llInternational` and `llUPIRazorPay`. They are typed `LayoutLlCardRazorPayBinding`, `LayoutLlInternationalBinding` and `LayoutLlUPIRazorPayBinding`. The public constructor takes the same three types in those positions. The static bind routine works through each include the same way. It looks up the child view by id, breaks out to `missingId` if the view is null, and otherwise wraps the view with the matching `Layout...Binding.bind(...)` call. The result is stored in a local such as `binding_llCardRazorPay`.

The trouble is that the binding classes for these included layouts are now named without the `Layout` prefix. Other bindings in the project are moving the same way. `FragmentAttemptedTestBinding` now uses `LlWeakTopicsBinding`, `FragmentSearchAllBinding` uses `ShimmerVIewBinding`, and `ContentDisplayBinding` uses `ContentActionsBinding` and `ContentInfoBinding`. As long as this screen's binding refers to the old names, it is out of step with the rest. It probably no longer resolves those types once the old classes are gone.

The fix is to retype all three include fields as `LlCardRazorPayBinding`, `LlInternationalBinding` and `LlUPIRazorPayBinding`. The change must cover every place each type appears: the field declaration, the constructor parameter and the typed local plus static `bind` call inside the bind routine. Missing any one of these leaves a type mismatch. I could instead keep the old names alive through a thin subclass or a type alias, which would spare any caller that names the type explicitly. But that keeps two names for one thing, and it goes against what the other bindings already do. A straight rename is simpler and matches them.

The field names stay exactly as they are. So do the constructor's parameter order, the ids looked up (`R.id.llICICIBankPayLater`, `R.id.llWalletsTtile` and the rest), and the null check followed by `break missingId`. Callers that only go through `binding.llCardRazorPay.someView` need no edit, as long as the renamed include classes expose the same child views. I should confirm that by checking the included layouts rather than assuming it. The non-include fields, such as `bankListLayout`, `webView` and `paymentWebview`, are untouched.

Elsewhere, I need to search the payment option activity and any helpers for explicit uses of the old `Layout...Binding` names, including imports, declared variable types and method parameters, and switch them over. Any code that calls the constructor directly also needs to pass the new types. That is probably only the inflate and bind path, but it is worth a check. The further unshown files changing alongside this one are probably the remaining bindings getting the same rename, so I should keep the naming consistent across them.

For tests, a clean compile is the first gate, because a leftover old name fails immediately. Beyond that, an instrumentation test that inflates the payment option layout through the binding should assert three things. First, `llCardRazorPay`, `llInternational` and `llUPIRazorPay` are non-null and of the new types. Second, their root views are the views found under the corresponding ids. Third, binding a layout with one of those ids missing still raises the missing-view error rather than silently succeeding.